The coupon item click listener on the pay screen takes the dialog's cut-money TextView wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder, not something application code should depend on. The listener should take the TextView itself and keep updating it the same way.

`PayActivityCouponItemClickListener` keeps `tvDialogCutMoney` as a `Ref.ObjectRef<TextView>` and writes to it through `.element`. When a coupon row is tapped, it stores the index in `selectCouponAdapter.currentPosition`. It casts `data[i]` to `IfHasCouponEntity.Data.Coupon`, writes its `face_value` into the TextView, and calls `notifyDataSetChanged`. The holder does nothing a plain reference can't do, because the listener never reassigns the view. It only sets `.text`. I'll change the constructor parameter to `TextView` and drop `.element`. I'll also drop the now-unused `Ref` import, unless something else in the file still uses it, which I need to check.

The cast on `data[i]` stays as it is, so non-Coupon items still throw. The comment about "the shared Ref" should be rewritten so it no longer mentions a Ref. Whoever builds this listener, probably the coupon dialog code, has to pass the TextView directly. If that caller reassigns the view after creating the listener, it would need a look. A test should check that tapping position i sets `currentPosition` to i and shows that coupon's `face_value` in the dialog TextView.